The progress screen decides which of the four skills (writing, translation, tones, pronunciation) count through an unclear helper whose purpose nobody can read. The totals, learned characters, strength cards and dividers should follow the skill switches in the user's settings instead. The calendar card also falls short. Tapping a day should select it and show that day's study time and its right and wrong answers for the skills switched on, or the empty message when nothing was studied. The previous and next month buttons should move the calendar. Tapping the month title should return to today.

Today every place on this screen that filters by skill asks `a.t()`, `a.s()`, `a.r()` and `a.m()`. The helper `a` comes from an internal package of a Google library, and its name says nothing. The counters map to skills as A to writing, B to translation, C to tones and D to pronunciation. The app already keeps the user's choice in `ApplicationController.instance.preferences` as `learnWriting`, `learnTranslation`, `learnTone` and `learnPronunciation`. The screen should read those. I will add one private `prefs` getter and replace each call with the matching flag. That covers the single-character learned list, the learned-character count, today's and the overall total and learned sums, the per-skill level sums and strength cards, and the three divider conditions. Then the odd import can go.

I use a getter rather than capturing the preferences once. A getter reflects whatever the settings hold each time the figures are built. The day binder's dot and progress indicator stay as they are. They deliberately sum all eight counters regardless of the switches. I will only reword its comment so it no longer names the old helper.

The calendar is the second part. The loading routine fills `dates` keyed as dd/MM/yyyy, sets the calendar up, and wires the previous and next month views to `ProgressClickListener` with kinds 0 and 1. It then posts `ProgressRunnable` kind 0 once the layout is ready. Those listeners need entry points on the fragment. I will put them in a companion object as `@JvmStatic` functions taking the fragment. The month buttons read `findFirstVisibleMonth()` and return quietly when it is null, then scroll one month back or forward. Tapping the title scrolls to `YearMonth.now()` and selects today. The loaded callback enables `cardViewCalendar` and selects today. The same object forwards back, help, progress bar, reset finished, scroll-to-calendar and layout-ready to the existing fragment methods.

Selecting a day stores the new date in `selectedDate`. It calls `notifyDateChanged` for the previous date as well as the new one, so the old highlight is cleared. It then looks up the record with the same dd/MM/yyyy pattern the loader uses. A mismatch there would make every day look empty. With no record, the data layout is hidden and the empty layout shown. Otherwise the screen shows the time from `getTime(listOf(record))` and sums correct and incorrect answers over the switched-on skills only, matching the rest of the screen.

Some edge cases need care. A month button pressed before setup finishes could find no visible month, so the null check matters. Scrolling past the range given to `setup` probably does nothing in the calendar library, but I still need to check that. If every skill is switched off, the day's figures show 0 and 0 rather than failing.

Tests should pin down several things. Each total counts only the counters whose preference is on. Switching a skill off hides its card and the dividers next to it. Selecting a day with a record shows its filtered sums and hides the empty text. A day without a record shows the empty text. Selecting a second day rebinds the first. The month buttons move exactly one month, and the title brings back the current month with today selected.